Many UI tests open a date picker and confirm today's date in the same way. Each one taps the field, looks up the "mDialogAll" dialog fragment and clicks its 确定 button. A few tests wrap this in their own private helper, and the rest copy it inline. This repeated code should be replaced by one shared step that every test uses.

Right now AddedHouseTest has a private `today(form)` helper. It looks up the `mDialogAll` DialogFragment and clicks `tv_sure`, and the test has to tap the row itself before calling it. DepositTest has its own `pickDate(form, line)`. HouseDetailTest, ChengjiaoTest, PjglTest, DaikanTest and ClientTest each spell out the same three steps inline. Some of them reach the field through `near(...)` or a popup view instead of the activity. So a shared helper should take the host activity, which owns the fragment manager, and the View to tap, rather than a view id. I'll call it `pickToday(activity, field)` and put it on the common test base so both the P5 and P6 suites can use it. The base class probably needs a look to confirm where it fits.

Once the helper is in place, the local `today` and `pickDate` helpers go away, along with the `DialogFragment` imports that are no longer used. The assertions stay as they are. In particular, the 契税日期 row must still read today's date followed by " | 不满两年", and that check pins down that the shared step really confirms today.